The view binding constructors name their parameters after view types (constraintLayout, imageView, frameLayout, recyclerView), not after the fields they fill. A reader cannot tell which argument becomes which field. The parameters should be named for their fields, so constructor calls and assignments read clearly.

Right now PreviewBinding's constructor takes constraintLayout, imageView, frameLayout and recyclerView. It assigns them to headerImage, cardFrame and cardList, and ignores the ConstraintLayout argument. The names describe types, not roles, so the assignments read like this.cardFrame = frameLayout and a reader has to match each one by hand. The same pattern appears in the other binding classes and in AlbumAdapter, where a local called selectFragment actually holds an Activity. I rename each parameter to match its field: headerImage, cardFrame, cardList. The unused first parameter becomes rootView. Nothing in the shown lines gives it a field to share a name with, so rootView is the natural name. The order and types stay as they are.

This is purely a rename. Behaviour, parameter order and the set of assigned fields stay the same, so callers need no changes. The existing comment still holds: all three view arguments differ in type, so a wrong order fails to compile. A test only needs to check that each argument lands in its matching field.